The selected/unselected drawables and colours in `SelectableItemViewBinding` are passed as raw integer IDs, not named resources. Nobody can tell which background or text colour is used, and the values silently break if resource IDs are renumbered. The bindings should refer to resources by name.

Right now the binding chooses `background0` and `text_color_id1` from `selected`. The two drawables are given as bare integers, 2131165486 and 2131166014. The unselected title colour is likewise a bare 2131034268, sitting next to the already-named `R.color.colorPrimary`. Literal IDs only hold as long as the generated R values stay the same, so any resource change can point these calls at the wrong asset with no compile error. I'll swap them for `R.drawable.bg_tag_selected`, `R.drawable.bg_tag_normal` and `R.color.color_333333`. The same constant, 2131034268, probably maps to `color_333333` in the appointment form binding as well, so the mapping there needs to stay consistent.

Behaviour should not change: the ternary structure and the dirty-flag checks stay the same, and only the references change. This file already uses `R.color.colorPrimary`, so `R` probably resolves already, but I'll check the import, since other bindings need an explicit `tech.telbebex.livechat.app.R` import. A useful check is that each named resource resolves to the same ID as the old literal, and that selected versus unselected items render the same as before.